When a client logs in through an LDAP realm, the authorization role key it gets is built from the user's name. Permissions in the directory, however, are granted per group. As a result, a user who belongs to a group such as an operators group does not receive that group's permissions after a successful bind. The role key should instead carry every group the authenticated user is a member of, so that group-based permissions apply to LDAP users. A user's own DN should stay the authorization key.

On success, `LdapAuthenticationManager.authenticate` sets `authorizationKey` to the user's DN. It sets `authorizationRoleKey` to `templateEngine.enclose(ldapUser.getName())`, and the comment above the `Enclosing` engine still says the role key is the user's name. `LdapUser` now holds only a `dn` and a list of group DNs, so there is no name left to enclose. More importantly, the name was never what the permission repository looks up. That repository splits the role key on the "{{" and "}}" delimiters and expects group DNs inside them. The fix is to enclose all of `ldapUser.getGroups()` with `encloseAll`, using the same engine and delimiters, and to correct the comment so it matches.

Two nearby calls also have to change. The lookup should go through the user repository's `authenticate` entry point rather than `findUser`; I still need to check that its arguments and timeout handling match what this code passes. The secret should be read as `authenticationSecret.getValue()`, which gives the byte array directly, instead of `authenticationByteSecret.getBytes()`. The null check stays as it is: a missing secret for an existing user is still WRONG_SECRET, not UNKNOWN_KEY.

A user with no groups is an edge case. `encloseAll` then receives an empty list, so the role key should probably end up holding no groups and grant no group permissions. The repository's not-found marker is built with an empty list, and it must be turned back into null before it reaches here. The new `LdapRealmTest`, which runs against an in-memory directory, should check that binding as alice yields her DN as the authorization key. It should also check that the role key encloses the operators group DN, so that the permission repository can resolve it.